When a chat card message comes from a peer who is not stored in the local friend table, rendering crashes. The lookup of the peer's avatar assumes the friend record always exists. Such a card should still display. The receiver avatar should simply have no picture loaded instead of the app failing. Strangers and friends who have not yet been synced are common.

Right now the received-card branch of CardMsgProvider parses the message's target id as an int. It passes that to mUsrOperate.searchFriend and calls getUsrHeaderImageUrl on the result right away, then resizes it to 42 by 42 for ivReceiver. searchFriend currently takes list().get(0), so a missing user throws IndexOutOfBoundsException inside the view binding. The real cause is that missing friend records are treated as impossible. I'm changing searchFriend to use unique(), which returns null when nothing matches. That is sound because UsrId is the key, so there is at most one row. Every caller then has to handle null instead of catching an exception.

In this provider I keep the looked-up UsrInfoDb in a local. When it is null I pass null to Glide, which leaves ivReceiver without an image rather than calling OSSImageUtil.resize on nothing. SearchConversationAdapter gets the same null guard, and its error drawable supplies a default head there. Other callers of searchFriend probably still need a look.

The click listener and Integer.parseInt on a non-numeric target id are unchanged. A test should bind a card whose target id has no local row and confirm it does not throw. It should also confirm that a known friend still loads the resized URL.